The context type `MainContext` and the category type `SecurityGroup` are being renamed across the codebase. This compare action still refers to them by the old names, so it no longer lines up with the renamed types. Bring it in line so the project compiles again and the names stay consistent, with no change in behaviour.

This action keeps the context it gets from its constructor in a `settings` field typed as `MainContext`. When it compares the current selection against its parent level, it reads the filter's layer and its parent as `SecurityGroup`. The shared series base class, the nodes built on it, and the edit dialog now use `Project` for the context and `Category3` for the layer type, and `getLayer()` now returns `Category3`. So this class has to follow the rename, or its local variables and field will not match what `getLayer()` and `getParent()` return. The type names are the only thing that changes here.

I rename the field type, the constructor parameter and the two local variables, and keep the field name `settings` and all the logic. The check for a null parent, which returns early at the top level, stays the same. Whatever constructs this action probably already passes the renamed context type, but I still need to check those callers. The test I care about is that the project compiles and that the compare still stops when the selected layer has no parent.